Two problems with permissions and activation. After a player picks "don't ask again" for phone state or storage, the SDK keeps re-requesting the permission, and the system answers each request with an instant denial, so the loop never ends. When a permission request is interrupted, the callback arrives with no results and the SDK crashes. Separately, login triggers activation only once per install, so if that first activation fails it is never retried. Wanted: stop re-asking once the system will no longer show the dialog, ignore interrupted requests, and keep retrying activation at login until one succeeds.

When a READ_PHONE_REQUEST_CODE result is denied, onRequestPermissionsResult calls requestPermissions again with no other check. WRITER_READ_CODE does the same. Once the user has chosen "don't ask again", the system denies every request at once without a dialog, so the callback keeps firing and re-requesting. The method also reads grantResults[0] directly. An interrupted request delivers empty arrays, and that read throws. On the login side, activeGameData runs only while the "permission_active_game" preference is false, and the flag is set to true right after. A failed activation is never sent again.

For the loop, I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That tells me the system will still show a dialog, which is the distinction I need. I could instead count re-requests, but a counter would still nag a user who has explicitly opted out, and it would need state that survives the activity. For storage I'll fold the rationale check into the denial condition. Only the first entry is checked, which fits the two storage permissions being granted or denied together. An empty grantResults returns before any branch. That leaves flags and activation untouched, so a later request or login can still proceed.

For activation, I'll keep the once-per-install flag for the first login, so a permission result that never arrived is still covered. I'll add a second condition: AppPreference's isNeedActivation. With that, every login retries until some activation has succeeded. This relies on isNeedActivation being cleared on a successful activation response. I still need to check that the activation code actually does this; otherwise every login would re-activate forever. The granted-phone-state branch sets the flag before activating, and I'll leave it as it is.

The existing test for denied permissions should set the rationale to true for both permissions and expect both re-requests. It should then set the rationale to false for phone state, deliver another denial and an empty result, and assert that the last requested permission is unchanged and nothing crashes. It should also assert that isNeedActivation is still true after these denials, since nothing has activated.